The payment-screen request code is the bare number 373, and it is hard-coded in many places: the confirm-order screen, the pay web view, the order list and search screens, order details, and the booking and car order fragments. Nothing ties these copies together, so one could drift and a payment result would silently stop refreshing a screen. Every place should refer to the same single, named value.

In the confirm-order activity, submitOrder starts the payment screen with startActivityForResult(intent, 373) and then calls finish(). onActivityResult checks requestCode == 373 with non-null data, sets RESULT_OK and closes. Several other screens and fragments compare against the same literal. These include order search, service order search, order details, the two order fragments and PayWebViewActivity, which also starts PayWayActivity with it. The number means nothing on its own, and because it is copied everywhere, changing it in one place would quietly break the callers that wait for a payment result. The code already groups pay-now behaviour under ServiceOrderService.PayNowClickListener, so I am putting a named constant REQUEST_CODE_TO_PAY there. Every file then imports ServiceOrderService and uses that constant, instead of each class keeping its own private copy.

The constant has to stay a compile-time constant, because MyBookingOrderFragment and MyCarOrderFragment use it as a switch case label. It should also keep the value 373, so that behaviour stays exactly the same. The comments that mention 373 need updating to name the constant. Behaviour does not change. A check worth doing is that a RESULT_OK return from the pay flow still triggers the refresh or reload on each screen, and that ConfirmOrderActivity still finishes with RESULT_OK when data comes back.